The statement screen code uses method names with a stray "2" suffix, `retrieveStatementDetail2` in the fragment and `setDataList2` in the adapter. These read like leftover temporary names and make the code confusing. They should carry their plain names, and behaviour should stay exactly as it is.

The fragment has a private `retrieveStatementDetail2(data, format)`. The format picker calls it, mapping index 0 to PDF and any other index to CSV. The list-rendering branch passes `statementList ?: ArrayList()` to `adapter.setDataList2`. The adapter method already logs "setDataList()", so its name and log text don't match. The suffix is probably a leftover from an earlier duplicate. I'm renaming both methods to drop the "2", and every call site in the fragment changes with them. Keeping the suffixed names as aliases would only keep the confusion alive, so I'm not doing that.

Before renaming, I need to check that no `retrieveStatementDetail` or `setDataList` already exists in either class or a superclass. A clash would cause an overload or override conflict. I also need to search the project for any other callers of `setDataList2`, since the adapter method is public. No behaviour changes. A compile plus a quick check that the list fills and that PDF/CSV download still works is enough.